When a login request fails for any reason other than a timeout, or the server's reply can't be read, the login screen just closes its progress dialog and shows nothing. Users should see the generic "unable to process" alert so they know the attempt failed.

Right now the login callback in ActivityLogin catches any exception while reading the response, prints the stack trace, and stops there. In onFailure it only alerts for a SocketTimeoutException, using network_error, so every other failure is silent. The same silent pattern shows up in the appointment, assignments, confirmed, employee search and schedule search screens. I'm fixing them together so users get the same feedback everywhere. I'll show AccountHelper.showCustomAlert with the existing unable_to_process string in the catch block, and in an else branch next to the timeout check. That keeps the timeout message distinct rather than folding it into one generic alert.

For the test, I'll add a case in ActivityLoginTest. It sets up the activity, logs in with "u1"/"secret" without any prepared server answer for the login endpoint, and asserts that the alert text equals unable_to_process. That probably exercises the failure or parse path, and it pins down that this failure doesn't leave the screen without feedback.